Sprites decoded by AnimSprite go wrong in several ways. An animation step longer than 127 ticks makes the animation's total length come out wrong. A step's flip flag has no effect, so frames that should be mirrored are drawn unmirrored. Version-1 data with two-byte fields (wideIndex) does not load or draw correctly: the sequence buffer is too small, frame sizes are misread, and coordinates or indices whose low byte is 128 or more come out wrong. Sprites should load and animate the same on the phone as the data describes, in both the narrow and the wide format.

Each fault comes from how bytes are read. When timeCount is totalled, each step's tick byte from timeData is used as a signed Java byte, so a 200-tick step adds a negative amount. Masking it with 255 fixes the total. Other places that read step ticks from timeData probably need the same unsigned treatment, and I should check them. In the wide format readCoord does `arr[off] << 8 | arr[off + 1]`, and the low byte sign-extends, which wipes out the high byte whenever the low byte is 128 or more. readUnsigned has the same fault. Its outer 0xffff mask keeps the result within 16 bits but cannot undo the sign extension. I want readCoord to keep its signed high byte, because coordinates can be negative, and to mask only the low byte. readUnsigned should mask both bytes.

The sequence buffer is sized from seqStart, which counts fields as entries times 3. readCoord doubles the offset when wideIndex is set, so wide data needs twice as many bytes, and seqData has to be allocated at double size in that case. The frame sizes, on the other hand, are always one byte each, even in wide data. Routing frameWidth and frameHeight through readUnsigned doubled their offset and read two bytes when wideIndex was set. It is simpler to read them directly as single unsigned bytes than to add another flag to the helper.

For flipping, drawing a sequence takes each entry's flag from transSprite and ignores the caller's `directions`. That is how the flag of the animation step gets lost. XOR-combining the two keeps an entry's own flip and lets a flipped step mirror it again. Tests should check four things: a fresh 200-tick non-looping animation is still on step 0, a flipped step swaps the left and right halves of a two-colour frame, wide data loads, and wide coordinates above 127 land where they should.